The fragments don't agree on how they hand their data binding to the base fragment. Each uses a differently named override (a getBinding function, getViewDataBinding, getBinding2, getDataBinding, a viewDataBinding property, a binding() function), so they don't line up with the base class's single contract. They should all expose the binding the same way so the project builds and the base class finds it.

In this booking fragment, getBinding() returns the auto-cleared binding. Sibling fragments override differently named members for the same job. The base class should read one abstract property, so I'm settling every fragment on overriding binding2 with a getter that returns its binding. A getter, not a stored value, matters because the AutoClearedValue binding only exists between onCreateView and onDestroyView. I keep each fragment's declared nullability: nullable here, non-null where a fragment already promised that. The broader refactor also touches HomeFragment's visibility hook and helpers, and FlexibleTimePackagesOverviewFragment's view-destroyed helper, which need checking there.

In this file, the character counter on keyValueView is written with property syntax. I'm switching to an explicit setValue call, probably because the view's setter doesn't resolve as a Kotlin property; I'll check that view. The counter logic stays the same: "0/30" initially and "<length>/30" after each edit. A test should confirm the base class gets the binding while the view is alive and that the counter text updates.